Tapping the voice search button on the search screen starts listening right away, even when the app has no microphone permission. Touching the text field already asks for the permission before voice search begins, so the button behaves differently. The button should ask for RECORD_AUDIO first and only start listening once the permission is granted. The fragment's voice resources also outlive its view and should be released along with it.

In onCreateView the fragment gives its request launcher to VoiceSearchTouchListener, so touching the edit text can ask for the microphone permission. The btnVoiceSearch click listener skips that step and calls startVoiceSearch() unconditionally. I'll have the click listener check RECORD_AUDIO with PermissionCompat.checkSelfPermission against requireContext(). If the result is 0 (granted), it starts voice search. Otherwise it launches requestLauncher with the same permission, so the button and the text field share one permission path. I'm reusing the existing launcher rather than registering a second one. What the launcher's callback does once permission is granted still needs a look, in case it should start listening.

Teardown is wrong too. onDestroy cancels viewLifecycleOwner's coroutine scope and destroys speechRecognizer. Per the comment I'm adding, both are created for the view in onCreateView, so they belong in onDestroyView. That also matters when the view is rebuilt while the fragment lives on.

The Robolectric test should click voice_search_button without the permission granted. It should then assert that the recognizer received no intent and that the last requested permission is RECORD_AUDIO. The existing test of listening lowering the music can keep going after that.